Several fragments pass raw numeric literals to Android APIs: result code 0, -1, flag 268435456, and intent action and extra strings. Comments have to explain what each number means. Replace them with the framework's named constants so the code reads clearly and comments are no longer needed to decode them.

In EditFragment, after a save, the code builds a refresh intent for MainActivity with "shouldirefreshlist" set to true. It then calls setResult(0, ...), and a comment explains that 0 is RESULT_CANCELED. The receiver in BrowserGridFragment compares resultCode to the literal 0. DeleteConfirmListener uses 0 the same way. I am switching every site to Activity.RESULT_CANCELED and importing android.app.Activity. That keeps the value identical, so sender and receiver still agree. I am keeping the cancelled code, not switching to RESULT_OK. The receiver's check depends on it, and the extra is what actually signals the refresh. The comment should now say the result is RESULT_CANCELED, not explain a number.

The other literals get the same treatment: MediaStore.ACTION_VIDEO_CAPTURE, Intent.ACTION_SEARCH, SearchManager.QUERY, Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_OK. Behaviour should not change. A test should check that saving or deleting still triggers reloadVideos in the browser.